In the profile editor's additional information step, picking a marital status or work status from its option dialog does nothing to the form. The chosen option should fill the field and be saved to the server as its code, as the defence branch already is.

The fields inputMaritalStatus and inputWorkPermitUSA open the edit graph's single-choice dialog. That dialog hands the picked option back as a fragment result, keyed by the dialog's title, with the option stored under "option". Nothing in this fragment listens for those results, so the pick is lost. The field stays empty and maritalStatus and workPermit never get set. I'll register listeners on parentFragmentManager for "Marital Status" and "Work Status". Each one maps the label through maritalStatusMap or workPermitMap to its code and puts the label into the field. Tying the listeners to viewLifecycleOwner stops them from firing into a destroyed view. The keys have to match the titles the fields open the dialog with exactly. A label missing from the map yields null, which probably shouldn't happen with these lists.

A journey test should open the step and pick "Single" and "US Citizen". It should then check the field texts and confirm that the saved additionalInfo carries codes 1 and 5.